The modifier classes in this plugin refer to AndEngine types by short, unclear names (an entity modifier interface `j`, a duration base class `c_2`, an entity type `b_2`, a camera type whose centring method is `k`). Those names do not match the engine's public API, so the code is hard to read and does not line up with the library as it is published. I want `CameraCenterModifier` and the other modifiers to build against AndEngine's named classes: `IEntityModifier`, `BaseDurationModifier`, `IModifier`, `IEntity` and `Camera`. Their behaviour must stay exactly as it is today.

`CameraCenterModifier` extends `c_2<org.anddev.andengine.d.b_2>` and implements `j`. It holds a camera typed as `org.anddev.andengine.c.a.b_2`. In `onManagedUpdate` it interpolates linearly: the centre is set through `camera.k(...)` to `initX + (toX - initX) * getSecondsElapsed() / mDuration`, and the same for Y. `onManagedInitialize` re-reads `getCenterX` and `getCenterY`, so the move starts from wherever the camera is when the modifier begins. `onModifierFinished` snaps to `(toX, toY)`. `deepCopy` returns a new instance and declares `h.a_2`. The logic is fine. The problem is only that every type and the centring call go through names that say nothing about what they are.

The mapping follows from how the types are used. `j` is the entity modifier returned by `deepCopy`, so it becomes `IEntityModifier`. `c_2` is the base class that takes a duration in `super(pDuration)` and provides `mDuration` and `getSecondsElapsed()`, so it becomes `BaseDurationModifier`. `h.a_2` becomes `IModifier.DeepCopyNotSupportedException`. The entity parameter `d.b_2` becomes `IEntity`. The camera type becomes `engine.camera.Camera`, and `k(x, y)` becomes `setCenter(x, y)`.

I could add aliases or thin wrappers around the old names and leave this file alone. I won't, because the modifiers interlock. `ModifierHelper.BoundModifier` stores and delegates to an entity modifier, and `DelayCallModifier`, `TriggerModifier`, `AcceleratedMoveModifier` and `ReuseMoveModifier` all share the same base class and interface. If some files used the old names and others the new ones, the overrides and assignments would stop type-checking. So all of them move to the public names together. That includes `BoundModifier`'s fields, its constructor and `addModifierListener`. Other callers that build modifiers or pass cameras probably need a look as well.

The override signatures have to match the new base class exactly. Otherwise `@Override` fails, or worse, a method silently becomes an overload. `onModifierFinished` is public here while the sibling modifiers declare it protected. That is a legal widening, so I leave it alone. I also need to confirm that `Camera` exposes `getCenterX`, `getCenterY` and `setCenter(float, float)`. The copy constructor and all the arithmetic stay untouched.

A test should pin down four things. With a stub camera, the centre sits at the midpoint when half of `mDuration` has elapsed. The camera lands on exactly `(toX, toY)` after the modifier finishes. The start point is taken at initialisation and not at construction. `deepCopy` yields a separate instance that animates on its own.